The input handling in GameScreen checks the phone's digit keys with bare numbers such as 50, 52, 53, 54 and 56. A reader has to know that these are the character codes for the keys 2, 4, 5, 6 and 8, and a comment exists only to explain this. The checks should name the keypad keys directly, using the platform's own definitions, so the menus, help scrolling, ball collection, settings and throw handling are readable and can be reviewed without a lookup table. Key behaviour must stay exactly the same on every screen.

The update logic in GameScreen is a large switch on state. Each branch polls KeyState twice: isKeyPressed for a raw key code, and isActionPressed for a game action. The raw codes are 53 for fire, 56 for down, 50 for up, 52 for left and 54 for right. The action numbers are 5, 2, 1, 3 and 4. These checks appear in the in-play throw guard, the help scroller, the main menu cursor, the game-over "collect a ball" prompt, the high-score confirm, the ball collection grid and the settings screen. One comment above the main menu branch explains that 50/52/53/54/56 are the digit keys 2/4/5/6/8. That comment is the only clue, and it sits far from most of the places that use the numbers.

No functional fault needs fixing. The problem is that these are unexplained literals repeated across many branches. In MIDP, Canvas defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as exactly these character codes (48 plus the digit). Swapping them in keeps the compiled comparisons identical while showing the intent at each call site. I'll replace every occurrence in the switch. I'll also trim the explanatory comment so it only says that the digit keys mirror the up/left/fire/right/down actions. It no longer needs to list the numeric codes, because the constant names now say which key is meant.

The code also suggests another route: define private constants in this class or in KeyState, such as a FIRE_KEY. I'm not doing that. The platform already provides well-known names for these keys, and a second set of aliases would only add a layer to look through. I'm also leaving the action numbers passed to isActionPressed alone. They belong to KeyState's own numbering, which is probably not the same as Canvas.UP/FIRE and friends. Changing them would need a look at how KeyState maps actions, and that falls outside this cleanup.

I need to get the mapping exactly right at each site, because a slip would silently swap directions. 53 becomes KEY_NUM5, 56 becomes KEY_NUM8, 50 becomes KEY_NUM2, 52 becomes KEY_NUM4 and 54 becomes KEY_NUM6. Each must stay paired with the same action number it has now. That applies in particular to the help branch's negated checks, where the code breaks out unless 8/down or 2/up is pressed. It also applies to the collection grid, where the row-of-three/row-of-two arithmetic on cursor % 5 depends on up and down staying where they are. The wrap bounds stay unchanged: cursor wraps at 2 in the main menu, clamps at 0 and 34 in the grid, and wraps at settingsRects.length - 1 in settings.

No other file is involved. Canvas does have to resolve in GameScreen, though, so I need to check that javax.microedition.lcdui.Canvas is already imported or covered by a wildcard import, and add the import if not. Since the constants are compile-time ints with the same values, KeyState.isKeyPressed's signature and behaviour are unaffected.

A test should confirm that behaviour is unchanged. Pressing key 5 during play with time left should still enter state 0. Keys 8/2 should scroll help down and up. Keys 8/2/4/6 should move the menu cursor and wrap as before. The grid should move by the same offsets and clamp at 0 and 34. Fire on the game-over screen should still collect a ready ball. A simple check that each KEY_NUMn constant equals its previous literal would catch any mismatched substitution.